The followed-users home tab does not compile against the BaseRecyclerViewAdapterHelper library. It imports OnItemClickListener from a bare `listener` package, and it calls load-more methods through unclear single-letter names. The living list's pre-load threshold and load-more completion should go through the library's real API, so the tab builds and paging keeps working.

In this fragment the horizontal living list sets its load-more view with `setLoadMoreView` and its listener with `setOnLoadMoreListener`. It sets the pre-load count with `L(3)` and, after a page arrives, calls `z()`. The inline comment says that call marks the load-more as complete. OnItemClickListener comes from a top-level `listener` package, which probably doesn't resolve. The same pattern shows up in other fragments, activities and dialogs: `K` for the load-more view, `L` for the pre-load count, `z` for complete, `B(false)` for end. So this is a project-wide cleanup and not a one-off.

I'll map the calls by their role. `L(3)` becomes `setPreLoadNumber(3)` and `z()` becomes `loadMoreComplete()`. The import moves to `com.chad.library.adapter.base.listener`. I keep the threshold of 3 as it is. I'm not guessing new behaviour, only making the names match what the comments and nearby calls already imply. To check it, the file should compile, and the living list should keep paging past the first page with loading starting 3 items before the end.